Each lite class's load step copies every statement about the subject in the graph into the inherited `_thingDs`, including statements its fields already hold. Serializing such an object can then produce those values twice, or keep stale values after a field changes. `_thingDs` should hold only the statements that no field represents, so nothing is lost and nothing is duplicated.

Right now the load step walks the subject's properties, fills fields such as `userUri`, and then hands `ds.find(sub, null, null, uri)` to `_thingDs` wholesale. Every mapped property therefore lives both in a field and in `_thingDs`. The fix is to subtract what the fields consumed, using the `consumedStmts` collection the reading code tracks. A plain subtraction is not enough, though. Some statements are read but not held by any field that gets written back, for example a value the class inspects but does not keep. Dropping those would lose data. So I compare against `toStatementsShallow()` and keep a consumed statement in `_thingDs` unless some written-back statement shares its predicate. I copy the `find` result into an `ArrayList` so that `removeAll` works on a collection I own.

The same block goes into each generated lite class, including the ones reading from `cgs_`. Tests should load a subject that has mapped, unmapped and read-but-not-held properties, then check that the round-tripped statements contain each value exactly once.